The app's networking layer has several overlapping request entry points and callback types: LvmmHttpClient with ResponseHandler here, and NetworkHelper, HttpHelper, NetworkClient and HttpRequestClient with HttpCallback elsewhere. Each feature uses whichever one it was written against. The user-settings API class is one of these stragglers.

It should move onto the single shared request client and callback that the rest of the app is converging on. The profile fetch, profile save, province/city list, avatar upload and VIP-application-state calls must keep their current endpoints, parameters and signing. That leaves one client to maintain, cache and debug, not several.

UserSetApi wraps five calls. getUserInfo and getApplyVipState go through LvmmHttpClient.get. saveUserData and uploadUserImage go through LvmmHttpClient.post. getProvinceCities goes through LvmmHttpClient.getCached. Every method takes a ResponseHandler. The other feature code is moving onto ApiProvider with ApiCallback, covering the order-detail fragment, nearby presenter, push receiver and local-tour presenter. This class is still bound to the old client, so the old client and handler type cannot be retired yet.

I want a mechanical, behaviour-preserving swap, not a redesign of the class. The plain reads become ApiProvider.request, which probably keeps the GET semantics, but I should confirm that against its implementation. The two writes become ApiProvider.post. The province/city list keeps its caching by going through ApiProvider.requestWithCache. I could route it through request and drop caching, but that would change behaviour and add network traffic on a list that rarely changes. The parameter building stays as it is, since it already uses addParam, and the sign values stay MD5 hashes of the session id. The URL constants also stay, Urls.UrlEnum.MINE_GET_USER and the MineUrls entries. The Context-first argument order stays too, which keeps the call shapes parallel to the old ones.

There are a few edge cases to check in ApiProvider rather than assume. getProvinceCities and getApplyVipState pass null instead of a params object, so request and requestWithCache must tolerate null params the way the old client did. uploadUserImage relies on addFileParam, so ApiProvider.post has to send a multipart body when a file param is present. If it only encodes form fields, the avatar upload breaks silently. I also need requestWithCache to key and expire its cache compatibly with getCached, so a stale or empty cached list is handled the same way. I also need to check how ApiProvider handles the URL arguments, whether they are Urls.UrlEnum values or MineUrls entries, and that it resolves the HTTP method the same way for both.

The method signatures change from ResponseHandler to ApiCallback, so every caller of UserSetApi has to change along with it. Any anonymous ResponseHandler subclasses in the mine/user-settings screens need to become ApiCallback, with their onSuccess and failure overrides matched to ApiCallback's method names. Some callbacks probably pass a flag to the constructor, as other code does with new ApiCallback(false). I have to carry over whatever that flag meant in the old handler. Otherwise loading-dialog or error-toast behaviour shifts.

A test should pin down that each of the five methods hits the same endpoint with the same parameter set as before. That includes the sign value for saveUserData and uploadUserImage, and the fileName and userImage parts of the upload. It should show that the province/city call goes through the cached path and the others do not. It should also show that the null-params calls go out without an exception.